When several requests call getDepartmentTree at the same moment, or one calls it while cleanTree runs, the department tree can be built more than once, or a stale tree can be cached again right after it was cleared. Concurrent callers should consistently get a tree that reflects the latest department edits after cleanTree.

getDepartmentTree checks the static map for "gpsDepartment". If the entry is null, it builds a dom4j Document from the database and returns document.asXML(). Otherwise it returns the cached string. cleanTree removes that key. Nothing coordinates the check-then-build with the removal. Two threads can both see null and both query and build. A thread can also start building from old data, cleanTree can run in the middle, and then the builder stores the stale result. That undoes the invalidation.

I'll guard both methods with the class monitor, GpsBasicServiceImpl.class. Because the map is static, an instance lock wouldn't cover other instances. A static synchronized cleanTree already locks on the class, so a synchronized block on GpsBasicServiceImpl.class inside getDepartmentTree shares that lock. A concurrent map alone wouldn't make the check, build and store atomic. Other code that touches map directly probably needs a look too. A test should run parallel getDepartmentTree calls and check that the tree is built only once. It should also interleave cleanTree with a call and confirm the next read is rebuilt.